The booking calendar fragments no longer compile against the reworked view-model and helper APIs. The view model now exposes people count and the LiveData streams as properties, and several parameters have been renamed. Call sites need to match so the app builds again.

The Blueberry calendar fragment still calls viewModel.setPeopleCount(...) from the people-count text watcher. It also passes the picked staff to pickStaff by the named argument staff, both when the first staff member is auto-picked and when an item is clicked. The view model now takes the count through a peopleCount property. Its pickStaff parameter is now named staffMember, so these call sites no longer match. The fix is a mechanical rename. The digit validation and the invalid_value error path stay exactly as they are, and so does the service id read from the arguments.

Sibling fragments break for the same reason. Substance and VioletDreams need the same peopleCount change, and Substance also needs to switch from the old getter methods to the locationPrediction, service, staffMembers and other property accessors. Other screens need renamed named arguments as well. Probably the remaining booking fragments should be checked too. Behavior should not change. A quick check that typing a valid count still updates peopleCount, and that the staff pick still triggers the schedule load, is enough.